On the shelf, if a book is dragged to the screen edge so the shelf flips to another page, and it is then dropped in the delete zone, the wrong book is removed or the lookup fails. The book that was actually dragged should be the one deleted.

In onDragStateChanged, case 5 removes pages.get(LauncherState.currentPage).get(LauncherState.dragPosition). dragPosition is a slot in the grid where the drag started. After an edge flip, currentPage is the page now on screen, not that grid's page. So the delete reaches into the wrong page's list. It removes some other book there, or it fails if that page has fewer items.

The drop animation listener already holds the owning grid. It can send that grid's index in LauncherState.gridPages as the second argument instead of the unused -400. Case 5 then indexes pages with fromPoistion, and I update the comment to say so. I prefer this to adjusting dragPosition by a page offset, because the page list and the slot stay separate and no arithmetic across pages is needed.

The grid's delete-zone hit test also compares raw x to the screen centre. After a flip, x probably has to be shifted by pageShift screen widths there as well, and that needs checking.

A test should long-press a book, hold it at the edge until the page turns, and drop it in the delete zone. It should then assert that exactly the dragged book is gone.